The subscription-change paywall fragment reaches the view model lazy, the activity-result contract, the Compose content lambda, the back-press callback, lifecycle-aware flow collection and the snackbar through local helper types with unclear names, such as `fj2`, `CharMatcherBase.lazy`, `LiveValue`, `DimenResources.flowWithLifecycle` and `SnackbarHandle`. Readers cannot tell what each one does without tracing it, and tooling cannot help. The fragment should use the standard Kotlin, AndroidX, coroutines, Compose and Material APIs directly, with behaviour left as it is. The sibling paywall fragments should be brought into line the same way.

Today `PaywallChangeSubsFragment` builds its view model with `CharMatcherBase.lazy(LazyThreadSafetyMode.NONE, …)` and stores it as a `LiveValue`. It registers for activity results with an `fj2` contract and a `MultiTargetListener`. It hands `setContent` a `ComposableLambdaImpl`. It registers back handling through `ComposeUtils.registerBackCallback`. It collects view-model state through `DimenResources.flowWithLifecycle` with `LifecycleState.STARTED`, wrapped in a `FlowBuilder` and launched in `LayoutUtils.getViewLifecycleScope(this)`. The comments already describe the real semantics: an unsynchronized lazy, a back callback tied to the view lifecycle owner, and collection only while STARTED in the view scope. The code just doesn't say so in names anyone recognises.

The need is readability and tooling, not a behaviour fix. Each helper maps onto a well-known API:
- `LazyKt.lazy` returning `kotlin.Lazy`
- `ActivityResultContracts.StartActivityForResult`
- `ComposableLambdaKt.composableLambdaInstance`
- `OnBackPressedDispatcherKt.addCallback`
- `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.STARTED`
- `FlowKt.onEach` plus `launchIn` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`
- `Snackbar` for the callback field

The static initializer's `.c()` on the Kotlin class becomes `getSimpleName()`.

I could keep the helpers and simply rename them. But a thin wrapper with a clearer name is still an indirection a reader has to open. Calling the library functions directly removes that step, and it matches what the comments promise.

Two details need care.

First, `addCallback` takes an explicit `enabled` argument. I pass `true`, because the current registration is active from the start. That is probably what the helper did, but it is worth confirming.

Second, `FlowBuilder(flow, collector, 1)` looks like an on-each wrapper over the collector. `FlowKt.onEach(flow, collector)` expresses that directly, provided `PaywallEventCollector` fits the suspend-function shape `onEach` expects. That still needs a look.

The scope must remain the view lifecycle owner's scope and not the fragment's own. Otherwise a recreated view would leave a stale collector running, which the comment explicitly rules out. `composableLambdaInstance` returns a general type, so I cast it to `Function2` for `setContent`.

The same substitutions apply to the cancel, limited and black-limited paywall fragments. The limited ones also use view binding and dispatchers. For those, the binding property comes from `FragmentViewBindings`, and `PropertyReference1Impl` takes the extra flags argument. The dispatcher, scope and `KProperty` types come from coroutines and Kotlin reflection.

`PaywallCancelSubsFragment` sets the fits-system-windows flag in `onCreateView` and resets it in `onViewCreated`. That ordering should survive untouched. Helpers that stay in use keep their imports, such as `ActionDispatcher`, `DismissTouchListener`, `FontLoader` and `ViewModelFactoryHelper`. Other callers of the replaced helpers may still exist elsewhere and need checking before anything is deleted.

A test should pin down the behaviour that the comments describe:
- The view model is not created until it is first accessed.
- The back callback is enabled on registration and is dropped when the view is destroyed.
- State is collected only while the view lifecycle is at least STARTED.
- Recreating the view starts exactly one fresh collector.
- The activity launcher uses the start-activity-for-result contract and routes results to the existing listener.

A smoke test that inflates the Compose view and checks that content is set covers the cast.